When resolving a host through the public DNS servers, the first server that sends back any answer records ends the search, even if those records are only CNAMEs. The result is an empty list of addresses and a cached entry that holds no IPs. A server whose answer has no A records should count as a miss, so that the next server gets a chance and nothing empty is cached.

The resolver loops over `PublicDnsCache.getServers()` and builds a query for each server. As soon as `response.l` has anything in it, the resolver walks the records and keeps only those whose type is `Record.TYPE.A` and which are `ARecord` instances. It then builds a `DnsHostEntry` with the server and stores it through `DnsHostCache.putEntry`. Finally it returns `ips` without checking whether that list is empty. A response made only of CNAME or other non-A records therefore returns an empty list straight away. It also caches an entry with no IP entries, which probably shapes later lookups for that host. The comments even state that the cached entry can be left empty.

The smallest fix is to cache and return only when `ips` is non-empty. Otherwise control falls through to the next server, the same way it does when `response` is null or an IOException is caught. I could follow the CNAME chain instead, but that needs more queries and is a larger change. Trying the next server fits the existing "first useful answer wins" loop. If every server comes back without A records, whatever runs after the loop handles the result, so I should check that path. I also need to update the two comments so they say A records, not any answer. A test should feed a CNAME-only response from the first server and A records from the second. It should check that the second server's IPs are returned and that they are cached with that server, and that no empty entry is written.